The sticky-tab listeners are spread across several incompatible scroll interfaces: ScrollListener, OnScrollListener and ScrollChangedListener, each with its own method name. They should share one callback contract, so any of them can be attached to the reporting scroll view and receive the vertical offset.

ScrollVisibilityListener implements com.belvenix.mywidgets.ScrollListener and overrides onScroll(int y). Its siblings use other method names or interfaces: onScrollChanged in ScrollVisibilityListener2 and HeaderScrollListener, onScrolled in ScrollSwitchListener, and OnScrollListener in ScrollVisibilityListener3. The new ExScrollView only accepts one listener type, IndexCallback, and calls onItemSelected(t) with the vertical offset. A listener built on ScrollListener therefore cannot be attached to it. Adding an adapter for each old interface would keep the fragmentation, so I am moving every listener onto IndexCallback.

For this class the change is small. I swap the import and the implements clause, and I rename onScroll to onItemSelected. The body keeps its comparison, y >= activity.lastScrollPosition, exactly as it is. The name onItemSelected reads oddly for a scroll offset, but it matches the contract the scroll view now calls. The call sites that attach these listeners, and any leftover uses of the old interfaces, still need a check. A test should scroll past lastScrollPosition and back, and confirm that exactly one title is visible each time.